Printed receipts from the agent statement screen lose text. When a header or message is longer than one 32-character printer line, only its last partial line is printed and the full lines before it are dropped. If the text is an exact multiple of 32, nothing is printed at all. All text should print, with only the final short line centred. The same fault affects the other printing screens.

Separately, the "English only" check resets the default locale to an invalid value and should set real English instead.

The line-splitting helpers in this activity, the centre-text one and the one that builds the messages list with getEmptySpacesBT, both cut the text into 32-character pieces. Each adds a piece to its result only inside the branch that checks whether the piece is shorter than 32. So every full-width piece is thrown away. A long message comes out as just its tail, and a message whose length is an exact multiple of 32, or an empty message, gives an empty list. Callers probably read the first entry, so that case may throw. The padding step is correct as it is. Only the add belongs outside the branch: pad the short piece, then add every piece. Then a 70-character text gives two full lines followed by the padded six-character tail. Empty text still gives an empty list, and callers that index into it still need a look. The same branch structure is repeated in the passenger list, cargo list and print ticket activities, so those get the same fix.

In the locale check, new Locale("English") does not make a real locale, because the constructor expects a language code such as "en". Locale.ENGLISH is the intended value. I am applying that in every activity and fragment that has this check. Tests should cover lengths 31, 32, 40 and 64 and check the number of lines and their content.